In the nickname drawer, a finger drag that travels mostly along one axis (for example a nearly horizontal swipe) is ignored as a "small move" until the other axis also passes the touch slop. Drags should register once motion on either axis exceeds the slop. The initial suffix index should also start out in an explicitly invalid state, not zero.

In the ACTION_MOVE branch, the move is thrown away, with touchX/touchY kept, when the X delta is under mTouchSlop OR the Y delta is under it. So a movement counts only when both axes move past the slop. A straight horizontal or vertical drag never qualifies, however far it goes. What we want is to ignore a move only when both deltas are within the slop, which means switching the condition to AND. Slop is still measured from the last accepted point, as the comment says, so the rest of the branch can stay as it is. A test should check that a pure horizontal move larger than mTouchSlop is accepted, that a diagonal move under the slop on both axes still returns false, and that the exact boundary value is not ignored, since the comparison is strictly less-than.

Separately, pointSurfixIndex defaults to 0, which probably looks like a real character index before anything sets it. INVALIDATE_SCREEN_NAME_INDEX (-1) already exists as the sentinel, so I initialize the field with it rather than adding a new flag. I still need to check that the code that reads pointSurfixIndex handles -1 correctly before the first real assignment.